Importing RTF written in a double-byte code page such as Shift-JIS garbles Japanese text whenever a character's trail byte is below 0x80, whether it is written as \'hh or as a plain letter. Symbol-font characters also come out wrong, whether written as a byte or through \u. Both should decode to the right Unicode characters.

In getNextTokenNormalized, a character token (type 3) goes through the current font's code page only when its value is above 127. That works for single-byte pages. In Shift-JIS, though, the lead byte is high while the trail byte can be plain ASCII, so the trail byte goes out as a literal character and the lead byte is left dangling. The translator already keeps awaitingTrailByte state, so I'll expose it as isAwaitingTrailByte and also send a low byte through charToUnicode while a lead byte is pending. When charToUnicode gets a lead byte it probably returns 0xFFFE as a placeholder. I'll drop that token and recurse to the next token, rather than emitting a bogus character.

On the Symbol side, rtfToUnicode checks getCharset() != 0 to decide whether to map through the code page. Symbol fonts use a different charset, so I'll base that check on getUnicodeOffset() instead. The test should cover three paragraphs where the trail byte is written as \'hh or as a letter, all giving テキ. It should also check that a Symbol bullet comes out as U+2022 from both a byte and \u.